The boolean that addEnemy and spawnEnemy on this screen hand to Pickup, Boss and Enemy is called "flipped", and the docs talk about types being built "flipped" or "unflipped". That reads as if it mirrors the sprite. It seems to actually decide whether the entity moves or stays still. Sibling screens name the same flag differently again ("checkPlatform", "isMirrored"). The name and docs on this screen should describe what the flag does, and match the other screens, so that level authors stop misreading it. Spawn behaviour must stay exactly the same.

spawnEnemy switches on the type id. It passes its boolean parameter only to the Pickup for 1212 and 1213, the Boss for 3321, 3322 and 3323, and the default Enemy, which is offset by scale(8) and scale(24). Type 3320 hard-codes false. Going by the doc comment, the other listed types are always built with the flag off. addEnemy always passes true. So the code works, but "flipped" gives the wrong idea of what the flag means. The same value goes into the same constructors from the other screens under "checkPlatform" and "isMirrored". Three names for one argument is a clear sign that none of them was chosen on purpose. From how the value is used, it probably controls whether the entity moves. I still need to check that against the Enemy, Pickup and Boss constructors before I settle on the name.

I will rename the parameter and rewrite both doc comments to talk about moving versus staying still. I am not switching to an enum or splitting the method into moving and still variants. Either of those would change the signature for every caller on several screens, and the real problem here is only the vocabulary. A rename of a positional boolean leaves every call site compiling and behaving the same. The sibling screens get the same rename, so the word matches everywhere.

There are edge cases to keep intact. 3320 must still pass false whatever the caller asks for. The types documented as always still must keep ignoring the flag. Unlisted ids must still become a plain Enemy that carries the flag through. A test should check that addEnemy builds entities with the flag set, and that spawnEnemy called with false builds still ones. It should also check that 3320 is still built with false even when true is passed, and that the per-type offsets are unchanged.